Serializing an employee contract to JSON crashes when the contract has no current team loaded, or when any of the four work-hour limits (min/max week, min/max period) is unset. The failure is a NullPointerException that escapes the method, so one incomplete contract breaks a whole export. Such contracts should serialize cleanly: the team should fall back to the stored team ID, and missing hour values should appear as JSON null. Separately, a contract's hash code changes whenever its ordinary fields are edited, which makes contracts unreliable inside hash-based collections. It should depend only on the contract's identity.

Right now the JSON method calls getCurrentTeam().getID() directly, and it unboxes minWeekWorkHours, maxWeekWorkHours, minPeriodWorkHours and maxPeriodWorkHours with doubleValue() to build BigDecimals. The surrounding code's own comment says this needs a non-null team and all four hours set. When any of them is null the result is a NullPointerException, and the only handler around the block catches JSONException. So the exception propagates out of serialization. Contracts that have only a currentTeamID and no resolved team object, or that have optional hour limits left empty, are ordinary data. They should not take down the caller.

For the team I keep writing the resolved team's ID when the object is present. When it is absent I write this.currentTeamID, because the value still exists on the contract. Emitting null there would throw away information consumers probably rely on. For the hours, null should become JSONObject.NULL rather than 0. Zero is a real limit and would change the meaning. The same null check applies to all four fields, so I'll put it in one small private static helper that takes the JSON object, the key and the Double. It either goes through JSONUtils.putBigDecimal or puts JSON null. That is cleaner than four inline ternaries. I'm not changing how non-null values are converted: they still go through new BigDecimal(double). The existing comment about its exact binary expansion stays accurate, and changing that output is a separate concern.

hashCode currently mixes in caoID, competences, contractType, number, scheduleAvailable, trailPeriodEnd, userID, validFrom, validTo and id. Most of these are mutable, and competences is a collection. So editing a contract that is already stored in a HashSet or used as a HashMap key moves its bucket and the entry gets lost. I'll reduce it to prime * 1 + id, so the hash depends only on identity. This stays a legal hash as long as equals never treats two contracts with different ids as equal. I still need to read the equals method to confirm that. If equals compares all the fields, a hash on id alone is still consistent, only with more collisions.

There are edge cases. A contract with both a null team and an unset currentTeamID will write whatever default that field holds, and I should check that this value is acceptable to consumers. Unsaved contracts probably all share the default id, so they will collide in hashing. That is correct behavior, just slower. Any code that reads the JSON back should be checked to make sure it tolerates null hour values and a team ID written without a team object.

Tests should cover these cases. Serializing a contract with no current team should produce the stored currentTeamID under "Team". Serializing a contract with each hour field null should produce JSON null for that key without throwing. A fully populated contract should serialize exactly as before. Two contracts with the same id but different fields should have equal hash codes. Mutating a contract's fields should not change its hash code.